HiltWebActivity and the other injectable activity base build their components through project-local ComponentManager wrappers, and the two bases import different ones. Both should use Hilt's own activity component manager, so component creation is consistent across activities and follows Hilt's standard behaviour.

Today HiltWebActivity keeps a public volatile componentManager typed as managers.ComponentManager. It creates the manager lazily with double-checked locking on componentLock, passing the activity itself. Injection is deferred to WebActivityListener, with the injected flag recording whether it has run. The sibling InjectableActivity does the same thing but imports app.component.ComponentManager. Keeping two local wrappers is redundant. Hilt already ships ActivityComponentManager, which is built from the activity, so I am switching both bases to it rather than merging the local wrappers into a third one.

The lazy-init pattern, lock and flag stay as they are; only the type changes. The field is public, so anything that reads componentManager directly, probably WebActivityListener, needs checking against the new type. ActivityComponentManager exposes generatedComponent(), not getComponent(). InjectableActivity's accessor changes accordingly, and I need to confirm this class's accessor calls the right method too. A test should check that repeated calls return the same component and that deferred injection still runs exactly once.